In BarcodeDetector's detection path for frames without a bitmap, the grayscale buffer goes through a one-use local variable. That variable is the only reason java.nio.ByteBuffer is imported. I want this tidied so the class reads more simply and carries no import it doesn't need, with detection behaviour unchanged.

In the else branch of the detection method, the code calls frame.getGrayscaleImageData(), stores the result in a local ByteBuffer named byteBuffer, and then passes it to delegate.a together with frameData. The local is used only once and adds nothing. It is also the only reason java.nio.ByteBuffer is imported, so I can inline the call as the first argument to delegate.a and drop the import. I'll search the rest of the file for any other ByteBuffer mention before removing it, because a leftover reference would stop the build.

Behaviour stays identical. The getter is still called exactly once, in the same place, before the delegate runs. A null return still flows straight into delegate.a as before. The other branch, which throws IllegalArgumentException, and the SparseArray keyed by display-value hash are untouched. Nothing outside this class needs to change. Existing detection tests on a grayscale-only frame should keep passing with the same results, and a new test isn't really needed.